The helm readout shows "360" instead of "000" when the heading is just under north, which looks wrong on a compass-style display. Also, the helm, depth sounder, dive controller and nav console screens draw their dimmed background twice, making it look heavier than other menus.

Each of these screens' render methods calls renderBackground itself and then calls super.render. I believe super.render in this version already draws the background, so the dimming probably gets drawn twice per frame. If a blur pass is involved, the double draw may cause more than a cosmetic problem. The fix is to drop the explicit call and let super.render handle it, in HelmScreen and the sibling screens alike. Other screens in the project likely have the same pattern and still need a look. renderTooltip stays last so tooltips remain above the widgets.

formatHeading uses "%03.0f", which rounds 359.6 up to "360". I'd rather round to an integer myself with Math.round, take the result modulo 360, and format with "%03d". That keeps the zero padding, so 7.4 still reads "007", while wrapping the top edge to "000". A test should cover 7.4, 359.4 and 359.6.